The file explorer panel has several rough edges that surface as wrong behavior. Dual-channel clips are misdetected when their channel text carries an HD prefix. Corrupt or badly named clips leave their channel column empty, which can break the channel check. In single-select mode the listener does not get the selected clip string it expects. Table clicks are acted on during a copy or delete. New folder names may contain ',' or '^', which clip naming relies on. Progress windows are hidden but never released. All of these should be fixed.

I start with the channel check near the end of the class. It scans ClipName for the requested clip and sets fCDReturn from ClipChannels[i].startsWith("2"). Its comment assumes the display string built in SetTableData begins with the channel count. Once an HD prefix comes first, that test fails for every HD dual-channel clip. The count sits at the end of the string, so I will trim it and test endsWith("2"). I am not switching to contains("2"), because the prefix text could include that digit. I still need to confirm the exact format SetTableData produces, so that ending with "2" really means dual channel and a trailing space cannot hide it.

The same check exposes a second problem. In the parsing loop, the branch for corrupt entries fills ClipDate, ClipLength, ClipRFR, ClipRes, ClipProt, ClipQual, ClipRate and AudioSet with MSG_CLIP_CRPT or MSG_SUBST_CRPT, but never sets ClipChannels[i]. The catch-all for an unexpected token count or file type chains FATAL_NAMING_ERROR_LABEL through every column except ClipChannels. If the arrays start as null, which seems likely, the trim().endsWith call would probably throw for such a clip. I will set ClipChannels[i] to MSG_SUBST_CRPT in the corrupt branch and add it to the chained assignment in the fatal branch. Neither placeholder should end in "2", though I should check their text to make sure.

For selection, the code calls GetSelectedItems on the part of ClipStr after Position, then hands SelClips to ClipPathChanged. When fMultiSelAllowed is false, the listener wants the whole ClipStr as the single selection, not the parsed piece. I will overwrite SelClips[0] with ClipStr in that case and leave the multi-select path alone. This assumes GetSelectedItems always leaves at least one slot in SelClips, which I need to check.

The copy and delete monitor threads set fMonitorThreadActive while they run, and valueChanged returns early while the flag is set. ClickProcessor has no such guard. A table click during a long copy or delete can therefore navigate or play against a tree that is still being rebuilt. I will return at the top of ClickProcessor while the flag is set, matching how valueChanged already behaves, instead of disabling the table. In the same threads, every path (normal finish and exception) hides StatusWindow with setVisible(false). A new status window is probably created for each operation, so the hidden ones keep their native resources. I will call dispose() on all four paths.

Folder creation passes the result of JOptionPane.showInputDialog straight to CreateFolder. Names in this file use '^' as a folder suffix, and ',' probably separates items in selection strings, so a folder name containing either character would be parsed wrongly later. I will reject such names with a warning dialog before CreateFolder runs. A cancelled dialog returns null, so I check for null first and let the existing null check handle cancel as before.

Tests should cover these cases. An HD-prefixed dual-channel string should yield true, and a mono one should yield false. Looking up a corrupt or fatally named clip should not throw. Single-select mode should deliver the whole ClipStr in SelClips[0]. Names with ',' or '^' should be refused while ordinary names are still created. Clicks while fMonitorThreadActive is set should do nothing.